Closing a conversation from the chat screen, via the close menu item or the close button, often does nothing on the server. The activity finishes and the close request seems to be dropped, so the conversation stays open. Closing should reliably reach the server and show the "Conversation closed" confirmation.

Right now both close paths in CurrentChatActivity, the chatClose menu item and the closeChat button, build a CloseConversationTask, execute it, register it with SessionManager via addAsyncTask, and then call finish(). The activity leaves at once, which is the intent, since the comment says the request runs in the background. Finishing brings the activity through onPause, though, and cancelAllTasks there probably cancels every registered task, including the close request that just started. So the cause is the registration, not the task.

I could add a special case in onPause so close tasks survive cancellation. Dropping the addAsyncTask call is simpler and says what I mean: this task has to outlive the activity. It means the task is no longer tracked for cancellation, and it probably holds mContext until it completes, which I accept. BaseCurrentChatActivity has the same button code and needs the same fix. A test should click closeChat, call onPause the way finishing does, then expect the "Conversation closed" toast and an empty server conversation list.